The phone-permission request in CarPubFragmentNew and the EventBus register and unregister calls are written against names the permission library and EventBus do not offer the way this code uses them. Examples are PermissionBuilder.from(...).request()...start(...) and EventBus.getDefault().e/g. The fragment should request CALL_PHONE and subscribe to events through the same public API the other screens use. That keeps the customer-service call and the event handling working and the code readable.

Right now CarPubFragmentNew builds its CALL_PHONE request with PermissionBuilder.from(activity).request(), passes a raw array to permissions, and ends with start(requestCode). In onStart and onStop it calls EventBus.getDefault().e(this) and g(this). Those short names are unclear and don't match anything else. The other screens I'm moving, such as OperatorStartActivity, PickUpOrderDetailActivity and OperatorFinishOrCloseActivity, all use PermissionHelper.with(...).newRequest().permissions(...).tipInfo(...).callback(...).request(code), so the fragment should follow that shape. For EventBus I'll use the standard register and unregister, which keeps the onStart/onStop pairing exactly as it is.

The TipInfo builder here already uses setTitle, setCancel, setContent and setEnsure, so only the request chain and the import change. Where permissions takes a vararg, the Kotlin call needs the spread operator on arrayOf, as the other Kotlin callers do. The request code must still reach onRequestSuccess unchanged, and the fragment keeps implementing PermissionCallback. The files I haven't touched may still use the old names and need a look. A test should check that requesting CALL_PHONE delivers the same requestCode to the callback and that the fragment is registered with EventBus only between onStart and onStop.